The Course model and the lesson list adapter carry misspelled names, "firts" instead of "first" and "Finshed" instead of "Finished". This makes the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour or data format.

In Course, the field firtsExamPending is bound through @SerializedName("first_exam_pending"). It is read and written through the Parcel, and exposed through getFirtsExamPending. The misspelling is only in Java identifiers. The JSON key is already spelled right, so renaming the field and getter to firstExamPending and getFirstExamPending does not touch deserialization. The Parcel order stays the same, so parceling is unaffected. I am doing a plain rename rather than adding a correctly spelled getter next to the old one, because keeping a misspelled alias would preserve exactly the confusion I want gone.

Every caller has to follow. LessonListAdapter calls getFirtsExamPending and needs updating. Its own getFinshedCount becomes getFinishedCount, and the comments that mention it change too. Other call sites of either method probably exist and still need a look. I am deliberately leaving the intent extra key "key_firts_exam_pending" alone, because the receiving activity reads that exact string and changing only one side would break it. A test should check that first_exam_pending still deserializes into the field and survives a Parcel round trip.